Listing stores and their properties does not keep to the caller's scope reliably. A filter string that closes the parentheses the service wraps around it can add an alternative of its own and change how the business or collection condition applies. Such requests should fail with 400 and FND-1201. An empty filters parameter must still return only the business's own stores. A caller holding several roles, each granting a different catalog collection, should see stores associated with any of those collections. The store list must return only the requested business's stores, whatever else is stored.

Services take the caller's filters, join their own scope condition to them, and leave the combined string in `filters` for `getPredicate` on `BaseFilterRequestParam`. That method builds the combined `filters` with `EcomPredicatesBuilder`. Nothing checks the caller's part on its own, so an expression like `name = "zz") OR name != "zz" OR (name = "zz"` parses fine once it is wrapped and joined, and its extra OR alternative ends up outside the scope condition. The store repository has a second issue. `findAllByBusinessId` is a `@Query` with only the business id condition, and the `Specification` it is given is never applied.

My fix is to keep the request's original filters in a separate hidden field, set in the constructor next to `filters`. `getPredicate` will then build that field alone before building the combined string. If the caller's text cannot stand as a complete expression, the builder throws, and that should surface as FND-1201 the same way other malformed filters already do. I prefer this to trying to escape or balance parentheses in each service, because every service that joins a scope gets the check through the one shared method. For the repository, I will turn `findAllByBusinessId` into a default method that combines the spec with an equality on `businessId` through `findAll`, so the given spec is actually applied. Empty or blank request filters skip the extra parse, so `filters=` keeps working.

The association endpoint reports FND-3301 for this input rather than FND-1201, so the error mapping there probably goes through its own path and needs a look. For several roles, I still need to check how the store service joins collection scopes. Each role's collection should be an alternative inside one parenthesized scope, not something that replaces the other role's collection.

Tests need a way to build a token with several roles, so `ApiTest` gets a role-map helper, a token overload that takes the roles map, and a shared escaping filter constant. In the store tests, I will add a store for another business and check that `filters=&size=50` still counts 2. I will sign a token with one role on collection 5 and another on collection 6, and expect stores from both. I will expect 400 FND-1201 for the escaping filter on the store list and on store properties. I will add matching checks for businesses and associations.